The cash requests screen can be opened in two different ways. One is a wrapper that takes the wallet view model and the nav controller and wires up events and the back action by hand. The other is the shared screen-content dispatcher (kind 10), which draws the same page over the view model's state. Keeping both duplicates the wiring, and the two could drift apart in how back navigation and alerts behave. The screen should have a single entry point, the dispatcher, as the balance history and More screens now do.

Right now `CashRequestsScreen` has two overloads. The first takes a `WalletViewModel`, a `NavHostController`, the shared `BalanceViewModel` and the alert callback. It remembers `viewModel::handleEvents` as the event handler and builds a back lambda that pops the back stack only when `previousBackStackEntry` is not null. It then hands everything to the second overload, which works over plain state, effects and an `onNavigationEffect`. The balance feature's `CashRequestsScreenDestination` calls the first overload. `actions.ScreenContent` kind 10 already draws the state-based overload, with leaving handled by NavigationEffectHandler kind 17 (ReportBack). So the wrapper is a second, hand-written copy of the same wiring.

I'll make the destination call `actions.ScreenContent(viewModel, navController, balanceViewModel, onShowTopAlertDialogCallBack, 10).invoke()` and delete the wrapper. The state-based overload stays, and its doc comment takes over the screen description, noting that kind 10 draws it. Once the wrapper is gone, the `remember`, `NavHostController` and `WalletViewModel` imports are unused here, and the `cashrequests.CashRequestsScreen` import in the destination file is unused too. Routing through the dispatcher, rather than keeping a thin wrapper, matches what I'm doing for `BalanceHistoryRoot` (kind 8) and `MoreScreen` (kind 12), so all of these screens go through one path.

Before deleting the wrapper, I still need to check two things. First, whether anything else calls the view-model overload. Second, whether kind 17's ReportBack keeps the old guard, so that leaving does not pop when there is no previous back stack entry. That guard is the edge case most likely to regress, so a test should open the screen as the only destination, trigger back, and confirm nothing is popped. The test should also confirm that events still reach `handleEvents` and that alerts still arrive at the home's callback with their string and flag.